Several accessors in the English homework feature carry a stray "2" suffix: isUploading2/setUploading2 in UploadRecordService, release2 on ExplanationView, and setExiting2/isReleased2 on EnglishHomeworkView. The names don't match their own log messages ("isUploading()", "release()", "setExiting(") or their sibling methods such as isExiting(), so reading and grepping the code is confusing. The methods should be called by their plain names everywhere, with behaviour and thread-safety left exactly as they are.

In UploadRecordService the upload loop guards itself with two private synchronized helpers, isUploading2 and setUploading2. The flag is set before peekRecord so a second call cannot start a parallel upload, and cleared right away when the queue is empty. It is also cleared in the save-failed path, the success path before dequeue, and the student-question-failed path. The log lines already say "isUploading():" and "setUploading(", so the suffix is only in the method names. The "2" has no clear meaning, and nothing suggests a second variant exists.

My plan is to rename in place rather than add wrapper methods or keep the old names as deprecated delegates. Aliases would leave two names for one synchronized accessor and keep the confusion going. The helpers in the service are private, so that rename stays inside the file. The view methods are interface methods, so ExplanationView and EnglishHomeworkView have to change along with every implementer and caller. That means ExplanationFragment.release, the synchronized EnglishHomeworkActivity.isReleased and setExiting, the call in WordFragment, and comments that mention the old names, such as the ones near markReleased and onCreate. I still need to check that no other class calls these old names. I also need to check that the plain name isReleased or release does not clash with an inherited method. If one did, the @Override would quietly bind to a different contract.

Behaviour must not change. The synchronized modifiers, the order of clear, dequeue and peek in the success path, and the log text all stay. A test should confirm that a second uploadNext call while an upload is in flight starts nothing, that an empty queue leaves the flag false, and that isReleased returns true once onDestroy has run. A clean compile of the project is the main check that no caller was missed.